After the camera moves sideways or vertically, its view direction and right vector end up matching the move direction instead of where the camera is looking. Later strafes and rotations then go wrong. Moving should shift the camera without changing its orientation.

The move routine in VCamera takes a direction vdir and a speed. It shifts _position and _target by vdir times speed, which keeps the view. But it also overwrites _dir with a copy of vdir and builds _strafe, and therefore _right, from cross(vdir, _up). After a strafe, _dir points sideways. After a lift, which probably moves along _up, the cross product is degenerate. I'd rather derive _dir from _target minus _position, normalized, and build the strafe vector from that _dir. Both points shift by the same offset, so the result does not depend on whether I compute it before or after the shift. A target equal to the position would still give a zero-length vector, and how normalize handles that needs a look.

In VCameraTest, with the camera looking down -z and up along +y, I assert that getRight().x is 1 after strafe(). After lift(2), I check again that getRight().x is 1 and that _dir.z is -1. This confirms that orientation comes from the view and not from the move.